The logging helper in app.settings is named Logger2, which is an unclear name. One call site already imports it under an alias so it can use it as Logger. I want it known simply as Logger everywhere, with no aliases, and with unchanged logging behaviour.

Today the badge tracking code in package badges imports app.settings.Logger2. It calls Logger2.logDebug twice, once for the JSON returned by MidasApi.postBadges and once for the throwable's message. The object in app.settings is declared as object Logger2. At least one portfolio screen already works around the name with an import alias, "Logger2 as Logger", which shows the name Logger is what people actually want.

I am renaming the object itself to Logger, so adding another alias is not an option. Every importer then has to switch from app.settings.Logger2 to app.settings.Logger. That covers the badges tracking file, MidasApi, NotificationRepository, the web view classes, the activities and fragments, and OrderViewModel. The aliased import becomes a plain one. Call sites only change the receiver, so logDebug and logInfo keep their signatures and arguments. I still need to search the project for any leftover Logger2 references, and for any other class named Logger that might clash. A successful compile is the main check.